When network callbacks arrive at the same time (cell signal strength, Wi-Fi RSSI, connectivity changes), CaasNetworkManager can lose updates. Each update builds its new network info from a snapshot that another concurrent update may already have replaced, so the stored history can contain an entry based on stale state. Each new entry should always build on the latest recorded state.

Today updateCellSignalStrength, updateNetInfo and updateWifiSignalStrength each read the current CaasNetInfo under LOCK, release it, build a modified copy, and then call addNetInfo, which takes LOCK again to append. The comment on addNetInfo already admits the gap: between the two lock sections another update can append, and the new entry still derives from the older base. Two racing callbacks therefore produce a last-writer-wins result, where one change (say a new RSSI) silently drops the other (say the cellular flag). The fix is to serialize the whole read-modify-append sequence.

I could widen the LOCK section to cover the copy and edit. But the copy and edit probably sit outside LOCK on purpose, to keep that section short for readers of the current info. So I make the three update methods synchronized on the instance. Updates then serialize among themselves, and the inner LOCK sections stay as they are. This only holds if every writer that goes through addNetInfo is one of these three methods. Any other caller still needs a look. The addNetInfo comment must now describe the new guarantee. A test should fire Wi-Fi and cell updates concurrently and assert that the final entry reflects both changes.